The app's global remote-config flags class sits in a package that belongs to the Google Play Services measurement library, and it carries a meaningless name, u1_2. Any code reading a flag, such as MainFragment's plan offer and native ad preload, imports from a third-party namespace. This is confusing and risks clashing with the real library. The flags should live in the app's own config package under a descriptive name, with flag behaviour unchanged.

Right now MainFragment imports u1_2 from com.google.android.gms.internal.measurement. It reads u1_2.C, together with the "appSubscribed" preference (missing counts as false), to decide whether to launch the trial plan loader. It reads u1_2.g0 as the flag passed to preloadNativeAds. The class holds the app's ad, splash and screen flags, which app.config.RemoteConfigLoader.applyConfig fills at the splash screen. So it belongs next to that loader in app.config, not inside a Play Services internal package where a same-named library class could collide. I'm moving it to app.config and calling it RemoteFlags. Its doc says the remote keys are the field names, so I keep the fields C, g0, S, F, v and the others exactly as they are. Renaming them would break the link to the remote config keys.

Only the package and class name change, so each caller needs just a new import and new qualifiers. That covers MainFragment and its comment mentioning the class, plus TutorialsActivity, LanguageActivityActions, AdCallbackAdapter, NativeAdBannerController, HistoryFragment, PingTestFragment, LanguageClickListener and probably others. The StartTest test resets and checks RemoteFlags.v, so it still confirms that a remote update of key "v" reaches the field. That test would show whether the field-name-to-key mapping for "v" survives the move. I still need to check that the config loader points at the new class.